Date pattern strings such as "yyyyMMdd", "yyyyMMddHHmmss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are typed out by hand in many adapters, activities and utilities. A typo or an inconsistent format in one of them breaks date parsing quietly. These patterns should be defined once and shared, and every screen should keep showing the same dates it shows now.

In CouponAdapter, the start and end dates are parsed with a SimpleDateFormat built from the literal "yyyyMMdd" and then converted to yyyy.MM.dd. If parsing fails, the exception is swallowed and both strings stay unchanged. The same compact pattern appears in StringUtils for ID birthdays. The 14-digit and dashed patterns are repeated in EducationInfo, MessageAdapter, QueryProgressAdapter, BillDescription, BillRefundDescription and InstalmentRepayAdapter. Every copy is one more chance for a typo, so I want named constants in ServiceConstants that each call site refers to.

I leave the output pattern "yyyy.MM.dd" here as a literal for now. It is probably used only in this adapter. The swallowed-exception behaviour stays as it is. The constant values must match the old literals exactly. The locale and lenient settings at each call site stay unchanged. StringUtils keeps Locale.US and setLenient(false). A test should feed a yyyyMMdd pair into the coupon row and check the yyyy.MM.dd output. It should also check that input that fails to parse still leaves the original strings.